The home screen's start-up jobs have no test for when the device has no network. Opening the home screen offline should show a tip dialog whose settings button dismisses it and opens the system settings. A test should cover this so it stays working.

The tests in StartHomeJobsTest already cover other start-up jobs. For example, one ends by asserting that home.isFinishing() is true. None of them covers the offline path. I want a test between that one and the J04 section. It will clear the active network through the shadow ConnectivityManager and then call openHome(). I don't know for sure which dialog class shows the tip, so I won't assert on its type. Instead I'll scan ShadowDialog.getShownDialogs() and pick the one that contains R.id.tv_set. That keeps the test independent of how the dialog is built.

The test should check three things. The dialog is showing. Clicking tv_set dismisses it. The next started activity carries Settings.ACTION_SETTINGS. If no dialog has tv_set, tip stays null and the test fails with a NullPointerException, which is fine as a failure. I still need to check that MainActivity actually does a connectivity check during start-up. No production code changes.